The round generation path uses its own one-off emitter and observer types, RoundEmitter and RoundObserver with an onResult callback. These duplicate the general-purpose emitter and observer abstractions the project already has. Generation and delivery should use the shared emitter/observer contract instead, so there is a single pattern to maintain and round delivery behaves like every other async flow.

Right now GridGenerator.generate takes a RoundEmitter and reads its observer as a RoundObserver. After it saves the round it checks that the emitter is not DISPOSED, calls onResult, then checks again before calling onComplete, because disposal can happen during delivery. RoundDelivery implements RoundObserver.onResult to cast the value to BoardState and post itself to the main handler. RoundTask and GameViewModel.roundEmitter also carry the RoundEmitter type. I want all of this on the general CreateEmitter and Observer types, so onResult becomes onNext.

This is a rename of types and one method, and the disposal logic stays the same. I keep both DISPOSED checks, including the second one around onComplete, and update the comment to refer to onNext. Every implementer and call site has to move together: RoundDelivery, RoundTask, GameViewModel and the generator. Other places that still use the old types need a look, and the old types can probably be deleted. A test should check two things: a disposed emitter delivers nothing, and a live one calls onNext with the BoardState before onComplete.